Several entry points across the app carry meaningless numeric suffixes, and some constants carry names that say nothing or are misspelled. In the share helper, the main share method has such a suffix. The share type used for order shows is still labelled as a reserved placeholder. The custom-type check compares against a bare number. This makes the code hard to read and easy to misuse. Please give these methods and constants clear, descriptive names across the app, including every caller. Sharing, launching, searching and tag navigation must behave exactly as before.

Today `ShareLauncher.share2` is the single routine that every typed share helper funnels into: demand, gallery, field, field category, user, order show and custom. It stores the activity and listener in static fields and computes `thumbnailSize` from `R.dimen.margin_100`. When `type == 7` it uses the image URL as the thumbnail unchanged; otherwise it asks `ImageLoader.buildWidthUrl` for a sized copy. The "2" in the name carries no meaning. The order-show helper builds `link://show/{orderNo}` and passes `TYPE_RESERVED_4`, a name that suggests the value is unused when it is actually live. The literal 7 in the thumbnail branch duplicates `TYPE_CUSTOM` and would silently drift if that constant ever changed.

The need is purely about naming. I want `share` instead of `share2`, `TYPE_ORDER_SHOW` instead of `TYPE_RESERVED_4`, and the comparison written against `TYPE_CUSTOM`. I am keeping the integer values exactly as they are, with 4 still 4 and 7 still 7. Anything that switches on or stores these numbers keeps working, and the rename cannot change which branch a share takes. I considered adding `share` as a new method and leaving `share2` as a deprecated forwarder. But the suffix exists across the whole codebase and the goal is to remove it, so a clean rename of all callers is simpler. Keeping both names would leave the confusion in place.

The same cleanup applies elsewhere, so this file changes together with its siblings. `TagDetailActivity.start2` becomes `start`, `LaunchSampleActivity.launch2` becomes `launch`, and `PhotoPreviewActivity.start3` becomes `start`. `SearchUserFragment.searchUser2` and `SearchTagFragment.searchTag2` lose their suffixes. `MainActivity.start4` becomes `startClearTop`, because a plain `start(activity, ...)` already exists there and the new name should say what it does. In `Constants`, `COLLECT_ACTIONT_YPE_ATTENTION` and `LINK_FILED` get their spelling fixed. Inside this file, the comment in the WeChat branch that mentions the next `share2` call needs updating as well, so it does not point at a name that no longer exists.

The risk with renaming to a short name like `share` or `start` is collision. Before settling on it, I need to check whether `ShareLauncher` already has a `share` method whose signature would clash or overload ambiguously, for example when the `null` arguments are passed. The same check applies to the activities that gain a plain `start` or `launch`. The compiler catches exact clashes, but an overload that silently wins resolution for a `null` argument would not be flagged. I also need a project-wide search for `share2`, `TYPE_RESERVED_4` and the other old names. `DemandDetailActivity` calls `share2` directly with its own listener, and probably other screens do too, including any reflection or string-based references, which the compiler would miss.

Behaviourally, nothing should move. `TYPE_DEMAND` and `TYPE_GALLERY` still override `thumbnailUrl` from the `text` argument in the WeChat path, and that override still persists in static state until the next call to the share routine. The order-show path still passes its listener through. The other helpers still pass `null` and set `fragmentManager` after the sheet is shown. I am deliberately not touching any of that ordering here.

A test should pin down the thumbnail rule. For `TYPE_CUSTOM`, `thumbnailUrl` equals the supplied image URL. For every other type, it equals the `buildWidthUrl` result at the `margin_100` size. The test should also check that the order-show helper still passes type 4 and its listener to the share routine. Finally, the project should compile with no remaining references to any of the old names.